The course tests can only reach a course as jdoe, who is entitled to it. There is no way to check what happens when the site refuses a course's location with a 403. We want a test showing that the player tells the user why and stays empty instead of loading anything.

The My Learning test helpers live in a package-private Screens class, and newUserHomeOnTab is package-private too. It signs in as msmith, who has no topics, sets or assignments. It onboards with three topics and opens Home on a given tab. The course tests are in another package and have their own Screens. Those helpers always sign in as jdoe, so they have no way to start from a user who lacks the entitlement.

I don't want to copy the onboarding steps into the course tests, so I'll make the class and newUserHomeOnTab public and call them by their full name. The course-side leadershipBins and openCourse then need overloads that take an existing Home or bins. The new test should start from a fresh server and open the course as msmith. After pressing begin, it should pin down two things: the toast text "403 Forbidden", and that the player's WebView has loaded no URL. Whether msmith's onboarded Home shows the Leadership "View all" first probably still needs a look.